The setting stored as the "home URL" is not a home URL at all. It holds the user agent string that the tools menu toggles between two defaults and that the app sends to the server in a "<UA …>" message. The misleading name, together with the comments and local variables that follow it, makes the startup normalisation and the toggle command hard to follow and easy to misuse. Throughout the code, the setting should be named and described as the user agent. Behaviour, defaults and settings already saved on devices must stay exactly as they are.

The code today keeps one string in Settings.homeUrl and treats it throughout as a user agent. At startup, an empty or null value becomes Texts.text(104). A value whose first 11 characters match that text, compared case-sensitively because regionMatches gets false for ignoreCase, is normalised to text(104), and anything else becomes text(105). A second spot in the init path fills in text(104) again if the value is still empty, next to the proxyHost fallback. The tools menu labels item 13 with text(138) or text(139) depending on whether the value equals text(104). Command 13 flips between the two texts, stores the result through Settings.setHome, and then sends "<UA " plus the hex length, a space and the value. In proxy mode it queues this as a pending request, after removing any earlier "<UA" entry, but only when RequestTask.txComplete is set. Otherwise it goes out through sendMarkup. Nothing here ever uses the value as a URL.

The only problem is the naming. The field, the setter, the locals newHome and urlCopy, and the block comment all say "home URL", so anyone reading the startup normalisation or command 13 has to work out that the wire message reveals the real meaning. I want the field to be userAgent, the setter setUserAgent, and the locals newAgent and agent, with the comment reworded to talk about an agent. Every condition, text index, message format and control-flow path stays identical.

One option the code suggests is to add a separate userAgent field and leave homeUrl in place for some later real home page. I don't want that. Settings persists the value with readUTF and writeUTF at a fixed position between Session.transport and proxyHost. Adding a field would change the record layout or leave a dead slot behind. A pure rename keeps the same slot in the same order, so a record saved by an existing install loads straight into the renamed field without any migration. For the same reason I keep the null-to-empty-string guard in save.

The edge cases are the ones the current logic already handles, and they must survive untouched: a null value, an empty value, a value that matches only the first 11 characters of text(104), and a case-different value, which falls through to text(105). Besides this class, the Settings declaration, its load and save, and the setter all need the new name. The page test reads Settings.homeUrl three times and must switch as well. Any other reference in the project probably needs the same sweep, and the compiler will flag whatever I miss, since the old name will no longer exist.

The test should pin down behaviour rather than names. After handleCommand(13), the page text must contain "UA: " followed by the hex length and the stored value. After Phone.restart(), the persisted value must equal text(105), which shows that the renamed field still reads and writes the same settings slot. The existing "<DR 0>" assertions that follow should keep passing unchanged.